Network calls across the app go through an entry point named `HOktttps` in the `com.lzy.okgo` package instead of the library's standard `OkGo` entry point. The name is unclear and inconsistent. Every request site should use `OkGo` directly, and request behaviour should stay the same.

In `SystemUtitls.getSystem()` the customer-service request is built from `HOktttps.<BaseResult<SystemBean>>post(ConstantUrl.SYSTEM_CUSTOMER_SERVICE_URL)`. It then sets a tag, the "key" param "CUSTOMER_SERVICE" and `isMultipart(false)`, and runs with a dialog callback. I want this call, and the others like it in login, home, user utilities, profile and company-info screens, to go through `OkGo`. I'm only renaming the entry point here. I'm not wrapping it in a new helper, because the call sites already chain the builder methods directly and a rename keeps them unchanged.

This file needs both the import and the static call switched. Other files also call `getParamJson`, so `OkGo` probably has to expose that helper, and I still need to check that it does. I also need to search the whole project for leftover `HOktttps` references, since a single stray one breaks compilation. A test should confirm that the request goes to the same URL with the same key param and tag.